In the mine tab, the fee/points button (btn_fee) is held in a field called btnSort, so a reader expects sort behaviour where there is none. The field should be named for what it is, with its view binding updated to match, and the button must keep working unchanged.

Today TabMineFragment declares the view bound to R.id.btn_fee as btnSort. The binding class finds btn_fee, casts it to LinearLayout, stores it in target.btnSort with the "field 'btnSort'" description, and nulls it again in unbind. A comment in the binding even has to explain that btn_fee goes to btnSort, which shows the name misleads. The click handler on that field opens the points page with the stored fee, so nothing about it is sorting.

I rename the field to btnFee in the fragment, and in the binding I change the assignment, the description string and the unbind line together. A mismatch between the fragment field and the binding would break compilation. The explanatory comment is then pointless, so it goes. The view id, the LinearLayout type and the click behaviour stay as they are. I should search the project for any other btnSort use before finishing. A test should check that after binding, btnFee is non-null and is the btn_fee view, and that after unbind it is null.